The BLE controller for the scent device no longer builds against the code around it. It builds its UI state and channel slots as if they were Kotlin data classes, using named arguments and `copy` calls. They are plain Java value classes, so those calls fail.

Its calls into the GATT client also use member names the client no longer has: the frame write, the last scan diagnostics and the status read.

I want the controller to compile again and behave exactly as it does now: the same initial state, the same status texts and the same stop-frame flag. Scent playback, stop, alarm and sleep mode depend on it.

The controller is a Kotlin object that keeps a `MutableStateFlow` of `ScentFiveChannelState`. Today it builds the initial state with named arguments. It builds each of the six `ScentChannelSlot` entries the same way, with `channelId`, `label` and `enabled`. Both classes are Java, so Kotlin cannot use named arguments on their constructors. They also have no Kotlin `copy`, and the update paths rely on one. The Java state class has a static `copy$default` that takes a field bitmask. The comments on it say all twelve bits give 4095 and keep every field.

For construction, I pass the twelve values positionally. The order must match the Java constructor exactly: phase, busy, refreshing, statusNote, lastAck, slots, batteryPercent, batterySource, remainingPercentByBay, pairedName, isBlePaired, isGattReady. The values themselves stay the same: Idle, false, false, "未连接", an empty ack, six disabled slots labelled by their number, a null battery, "未读", a map of bays 1..6 to null, no paired name, and both flags false.

For updates, I could call `copy$default` with hand-built masks, but that would be fragile in every call site. One wrong bit silently keeps or drops a field. It also takes `slots` as an `ArrayList`, while the field is now a `List<ScentChannelSlot>`. I add internal `copy` extensions on both Java classes instead. Each one defaults every parameter to the receiver's current value and forwards to the constructor positionally. The existing `copy(busy = …)` style call sites then keep working without change.

`remainingPercentByBay` is still a raw `Map` on the Java side, so I type that parameter as `Map<*, *>`. `slots` can be a typed list now that the field is generic. The phase parameter stays `ChannelPhase`, as the controller uses it. The state class now declares its field as `ScanState`, so I still need to check how those two types relate before this compiles cleanly.

The Java constructor null-checks phase, statusNote and lastAck. Defaults drawn from `this` keep those non-null. Only batteryPercent and pairedName are nullable in the extension, which matches what hashCode guards.

The GATT client calls move to the client's current names: `writeFrameSuspend` for the alarm, sleep, play and stop frames, `lastScanDiagnostics` in the pairing failure branch, and `readStatus` in the refresh path. The arguments stay the same, and the stop frame is still the only caller passing true. The branch order on scan diagnostics stays as the comment describes. I should check that the diagnostics object still exposes the fields those branches read. The pairing lookup probably now uses `DevicePairingStore` from `app.scent2`, so that import comes along. Whether the rest of the file still needs other adjustments is worth a look once it compiles.

A test should pin down three things. First, the initial state has exactly the values above in the right fields; a positional swap of two booleans, such as busy and refreshing, would still compile. Second, `copy` with a single named field changes only that field and keeps the other eleven. Third, `ScentChannelSlot.copy(enabled = true)` keeps the id and label. Beyond that, a fake client can confirm that the play outcomes still map to the same status strings and phases, and that Unconfirmed in sleep mode still reports "睡眠模式已应用".